The sequence builder's two setters have names that misdescribe what they do. The method called after a group's opcodes are listed looks as if it appends an operand to the sequence, but it only records how long each position is held. The method that turns looping off is called a generic "flag" at every call site. Anyone reading the opcode table can easily take the hold value for part of the opcode stream. The table should read accurately, with each call saying what it sets, and no change in behaviour.

Every group in OpcodeSequences builds a CodeBuilder, adds opcodes with emit or emitRange, and calls one or both of two setters. emitOperand(int n) does nothing but assign this.hold = n, and its doc says each position is shown for 1 + n ticks. setFlag(boolean loop) does nothing but assign this.loop. The constructor also takes a loop argument, which is why so many groups start with new CodeBuilder(true).

The trouble is the names. emitOperand sits right after a run of emit calls, so it reads as one more value appended to the sequence, like the opcodes before it. In fact it writes no opcode at all. It sets a per-position hold of 1 or 2 ticks. A reader working out the length of a sequence, for example the four opcodes from emitRange(builder, 31, 4), would likely count the operand as a fifth entry. setFlag hides which flag it is, even though its parameter and the field are already called loop.

I will rename the two methods to match the fields they assign: setLoop(boolean loop) and setHold(int hold). I will also rename the doc's parameter so it reads "1 + hold ticks". I considered keeping the old names as aliases or adding comments at each call site. Aliases would keep the misleading names in use, and comments would repeat the same note dozens of times. Both methods are package-private, so every caller is in the same package, and a plain rename is the smallest honest fix. Putting hold into the constructor would change the shape of every group. That is more than I want here.

Behaviour must not change. Each call keeps its argument and its position, so the same groups get hold 1, the same one gets hold 2, and the same variants set loop to false. Because setHold only stores a field, calling it after the emits works exactly as it did before. The comment in group 1's variant 4 says the flag changes before any opcode is emitted, so looping is already off when the first one is added. I will keep that comment and only call it "the loop flag". One group's comment explains that variants 3 to 5 replace the builder with the no-argument constructor instead of calling setFlag(false). That comment has to name setLoop(false) now, or it points at a method that no longer exists. That group probably relies on the no-argument constructor leaving loop off, which is worth confirming in CodeBuilder.

Other classes in the package may still call setFlag or emitOperand. The compiler will catch any I miss, but I will search the package first. I will leave the CodeBuilder constructor and the loop and hold fields as they are.

A test should build every group and variant and record each builder's opcode list, its loop value and its hold value, both before and after the rename. The two snapshots should be identical. In particular, hold should be 1 or 2 exactly where the old code called emitOperand, and the opcode count should not include it. Variants that call setLoop(false) should report loop false. The groups that still use the no-argument constructor should behave as they did before.